Some callers only have a broker archive as an input stream, such as the contents of a workspace file, but the archive model can only be loaded from an open zip file. Those callers also expect to walk the names of the archive's entries, and the model has no way to give them that. Loading a BAR from a stream should fill the model exactly as loading the same zip file does. The entry names should then be listable, so that stream-based callers compile and behave as before.

Today the only entry point that fills the model is load(ZipFile), which returns early on null and reads the zip's entries into fModel. A stream cannot be handed to ZipFile, which needs random access to the central directory. Reading the stream with ZipInputStream would mean a second parsing path that could drift from load(ZipFile). So I copy the stream to a temp file created with File.createTempFile, open a ZipFile on it and delegate to load(ZipFile). The entry logic then lives in one place, and a stream and a file give the same model.

For error handling, an IOException from creating the temp file, copying or opening the zip is caught and reported through BARTrace.error with getBARFileName(). The model is then left as it was, since none of those failures can come after load(ZipFile) has started. The finally block closes the ZipFile, ignoring a failure to close, and deletes the temp file if one was made. I do not close the caller's stream, because whoever opened it owns it. The filenames() accessor just returns an iterator over fModel's keys, which are the entry names. I place both methods next to their neighbours, but I still need to check that the existing doc comments for load(ZipFile) and getModel() stay attached to the right methods.

Elsewhere, BrokerArchiveFile now opens its file's local copy as a ZipFile itself, and other classes import this class from its internal.model package. Those call sites probably still need a look. A test should load a known BAR through a stream and check that the model and filenames() match loading the same file as a ZipFile. It should also check that a non-zip stream leaves the model empty without throwing, that no temp file is left behind, and that the passed stream stays open.